The Payment_PackageAdapter still names its list, constructor parameter and bound item as if they were reward models (rewardModelList, reward_models, reward_model), even though it shows Payment_Package entries. Anyone reading or changing the adapter is misled about what it holds. The names should describe payment packages, consistent with the similar naming cleanup across the other RecyclerView adapters. What appears on screen and what happens on a tap must stay exactly as it is.

Right now Payment_PackageAdapter keeps a List<Payment_Package> in a field named rewardModelList. The constructor fills it from a parameter called reward_models. In onBindViewHolder the item for the position is held in reward_model. That item supplies the title (getAmount() joined to getSymbol() with no separator), the point text from getCoins(), and the value passed to onItemClickListener.onItemClick when the redeem button is tapped and a listener is set. The names probably come from a reward adapter that this one was modelled on. They no longer fit, so it is easy to think this class deals with rewards. I'm renaming the field to packageList, the constructor parameter to packages, and the bound local to payment_package, which matches the Payment_Package type.

This is a rename only. I'm leaving the amount+symbol concatenation, the null check on the listener and the getItemCount logic as they are. The field is private and the constructor's parameter types don't change, so callers should be unaffected, though a quick compile check across the project is still worth doing. The same cleanup goes into the neighbouring adapters (GIFT_CARD_ADPTER, Member_Adapter, PK_History_Adapter and others) so the naming is consistent. Since behaviour doesn't change, a test would only need to confirm that binding still shows amount plus symbol and coins, and that a tap forwards the same package object to the listener.